On the message settings screen, tapping a switch or another setting before the settings have loaded, or after loading fails, leaves the screen in a broken state: switches flip with nothing behind them, and a failed load is never retried. Taps should be ignored until settings exist, and a failed load should try again.

Right now onClick goes straight into the switch on view.getId() and, for btn_smart_message_switch, writes the switch's new state into data. The switch has already toggled by the time onClick runs. But data is only filled in by the load request, so a tap before that request returns, or after it fails, works on a null data object and probably crashes. The onFail callback just calls super.onFail(e), so the screen never gets its settings.

My fix is a guard at the top of onClick. When data is null, I flip a SwitchButton back with setChecked(!isChecked()) so the UI matches the real settings, and I return so nothing opens. I prefer this to disabling every control while loading because it covers all click targets in one place. In onFail I call initData() again to retry. That can keep retrying as long as the network fails, so I want to check how initData behaves on repeated failure. A test should tap a switch while data is null, check that the switch keeps its original state and that no screen opens, and check that a failed load triggers initData again.